This code is hard to read because it is full of bare Android numbers: image formats 32, 256 and 4101, log levels 2, 3 and 4, a Base64 flag of 2, a getDir mode of 0, an eraseColor of 0. The same is true nearby, such as permission results 0 and -1 and an SDK level of 28. Readers have to recall what each number means, and comments that spell out the values can drift from the code. I want every such value written as the framework constant it stands for. Behaviour must stay exactly as it is now.

Today the capture setup in TaskDispatcher builds its list of output formats from raw integers. If a secondary format is set, it adds 32 and then 256. Otherwise it uses the buffer format when one is present. Failing that, it picks 4101 or 32 when the requested output format equals that value, and 256 in every other case. When a secondary output is requested and no external reader is used, the reader setup then creates a 256 reader and a 32 reader, each with 4 images. A comment explains all of this in numbers, including the case of output format 35. Elsewhere in the file the log checks pass 2, 3 and 4 to isLoggable, the payload decode passes 2 to Base64.decode, getDir gets mode 0, and the snapshot bitmap is cleared with eraseColor(0).

There is no bug here. The problem is that each number has to be decoded from memory. The fix is to use the names these numbers already have in the framework. 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R and 35 is YUV_420_888. For log levels, 2, 3 and 4 are Log.VERBOSE, Log.DEBUG and Log.INFO. The decode flag 2 is Base64.NO_WRAP, mode 0 is Context.MODE_PRIVATE, and clearing to 0 is Color.TRANSPARENT. I'll rewrite the format comment using these names so it says the same thing. The eraseColor comment can drop its "to 0" wording, since the constant now says it.

I could instead keep the numbers and add a comment beside each one, which is how the format block reads now. I don't want that, because a comment can go stale while a constant can't. Another option is to define local constants, but that would duplicate names the platform already provides. The framework names are the ones a reader will recognise. The only new imports this needs are Color and ImageFormat; the file probably already uses Log, Base64 and Context.

Since these are compile-time constants, the compiled behaviour should be identical. The main thing to check is ImageFormat.JPEG_R. It belongs to a recent API level, so the compile SDK probably has to be new enough for it to resolve. I need to confirm that before relying on it. Because the value is inlined at compile time, it should not affect runtime on older devices. I also want every comparison to keep its exact shape: a format is chosen only on an exact match, with JPEG as the fallback, and the secondary path keeps RAW_SENSOR first and JPEG second.

The same cleanup belongs in the files that sit next to this one. Formats.DEFAULT is 256 with a comment calling it ImageFormat.JPEG, so it should become that constant. The permission result mapping writes 0 for a grant and -1 for a denial, which are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The openCamera branch copies SDK_INT into a local and compares it with 28; it can compare directly against Build.VERSION_CODES.P. The comment there about API 28 still holds.

A test should fix the output format list for each case. A non-zero secondary format gives JPEG after RAW_SENSOR. A set buffer format is used as is. Output format JPEG_R or RAW_SENSOR passes through, and YUV_420_888 or no output format at all gives JPEG. A second test should check that grant results still come out as 0 and -1 in request order. Those tests pin the numeric values, so a wrong constant would show up as a failure rather than a silent change in behaviour.